The dispatch task's big switch is very hard to read or check. Many branches reach into objects through short, meaningless names such as fields called `r`, `s`, `u0`, `B` and methods `d`, `j`, `k0`, `q0`, `w0`. Several casts use types that don't match the objects actually passed in, like the VK listener collection and the video event dispatcher. Every branch should keep doing exactly what it does today, but through the descriptive member and type names those objects really expose. That way a reader can see which listener gets which event, and the casts match the real types.

Most numbered cases in `DispatchTask` cast `target` and `payload` and forward an event. Cases 10 through 14 hand off to static helpers on `YouTubePlayerBridge` named `d`, `j`, `c`, `e` and `i`. From the call sites alone, nothing says these report playback quality, playback rate, video id, error and player state. Cases 16 and 17 cast to a `VideoEventDispatcher`. They store the size through `u0`, send through `B.e`, and build an event stamp via `I.eventStampFor(periodTracker.current as PeriodId)`. Case 19 swaps fields `r` and `s` on `SphericalGLSurfaceView` and iterates `a` as a list of `b0`, calling `entry.a.q0`. The audio-session branch calls `w0` and `k0`. The VK branches cast listeners to `VkPlayerListener` and call `setState` with a `PlayerStatus`.

The problem is readability and type fidelity, not behavior. The short names hide intent, and some casts name types that probably aren't what the objects really are. So I'm switching every access to the descriptive API. For the video events that means `VideoRendererEventListener.EventDispatcher`, the player's `videoSize` and `listeners.sendEvent`, and the analytics collector's `generateEventTime` on `mediaPeriodQueueTracker.playingMediaPeriod` cast to `MediaSource.MediaPeriodId`. For the surface view it means `surfaceTexture`, `surface` and `videoSurfaceListeners`. The player calls become `verifyApplicationThread` and `sendRendererMessage`. The VK listener cast becomes `ServiceHolder`, with `onPlayerStateChanged` taking `PlayerState`. The imports follow: the `b0`, `PeriodId`, `VideoEventDispatcher`, `PlayerStatus` and `VkPlayerListener` imports go away.

For the YouTube cases I could just rename the static helpers, but the code itself suggests something clearer. The bridge exposes `youTubePlayerOwner`, so each case can fan out directly over `getListeners()`, passing `getInstance()` and the typed payload. That makes the callback (`onPlaybackQualityChange`, `onPlaybackRateChange`, `onVideoId`, `onError`, `onStateChange`) visible right at the dispatch site, with no extra indirection. Case 18 likewise calls `processPredictedResult` by name.

The main risk is changing semantics by accident, so ordering has to hold. In case 16 the size must be stored on the player before event 25 is queued, as the existing comment says. In case 19 every listener must be moved to the new surface before the old texture and surface are released. Previously that loop went through `entry.a.q0`. Now it calls `onVideoSurfaceCreated` on the listener itself, which probably forwards to the same player method, but I should confirm that. In case 25 only PLAYING, PAUSED and ENDED are forwarded, and any other state leaves listeners untouched. Cases 26 and 27 only walk the listeners and do nothing, and I'm leaving that as is.

The other pieces need a look before this compiles: the audio-session branch still goes through the class `w`, and `ViewOnClickListener` plus the bridge's listener owner must actually expose the names I'm using. No other file changes, so the types I'm casting to must already exist with those members.

A test should pin down the observable effects. In case 16 the player's `videoSize` equals the payload when the event 25 listener runs. In case 17 event 1020 carries the event time for the playing period and the decoder counters. In case 19 every listener sees the new surface before the old texture is released. The audio-session branch sends message 10 to renderer types 1 and 2 and then event 21. Cases 10 to 14 deliver each payload to every registered listener with the player instance. Case 25 maps the three VK states and ignores the rest.